Each test for the transfer-jobs screen repeats the same setup: log in, open the screen through its ARouter route, and wait until the user's current post ("原岗位:安全员") is displayed. If the route or the expected post text changes, every copy has to be edited. The tests should share this setup in one place so each test reads as only the behaviour it checks.

Today both anEmployeeAppliesForAPostInAnotherDepartment and aDepartmentWithoutSubunitsClearsTheSubunitColumn open with the same steps. Each calls login(), navigates to "/mineornums/TransferJobsActivity", takes the activity with next(TransferJobsActivity.class), and waits on the decor view's texts for "原岗位:安全员". After that the two tests go different ways from the department picker. The course-review tests are getting the same cleanup, so I'll follow the pattern used there.

I'll move the setup into a private helper that returns the TransferJobsActivity once it is loaded. The wait moves inside the helper. That way no caller can get the screen before the original post is on it, which is the point where clicking tvDepartment is meaningful. I'm not using a @Before method, because it would need a field to hold the screen. It would also tie every future test in this class to the transfer route, and a helper keeps the choice per test. Each test still takes its own decor-view root after the call, since they read texts from it later. The helper should be a pure extraction, so it must not change what the tests pin down. The order stays login, navigate, capture the activity, wait for the post text, and both tests should pass without any change.